HeaderInterceptor_Factory cannot be used at the moment. Its culture-store and catalog-store providers are never assigned, so get() fails instead of building a HeaderInterceptor. The factory needs a way to receive both providers when it is created, so the interceptor can actually be built.

Right now HeaderInterceptor_Factory declares two provider fields, cultureStoreProvider and catalogStoreProvider, but nothing in the class ever sets them. The comment above them says so directly: get() throws until both are set. The fix I want is a public constructor that takes both providers and stores them. The culture provider comes first and the catalog provider second, matching the order the existing comment says they are resolved in. That comment also says each call gives a new interceptor, so get() itself should stay as it is. I prefer constructor injection to setters because the factory can then never exist half-wired. It is also the same shape I'm giving the sibling factories, such as MarketDecisionSwitcherInterceptor_Factory and MarketUrlProvider_Factory.

Once the constructor exists, the comment about unassigned providers is no longer true, so it has to go. Callers that create this factory probably need updating to pass both providers, and that still needs a look. A test should build the factory with stub providers and check that get() returns a non-null interceptor. Because the two parameters have different types, they cannot be swapped by mistake. The test should also check that two calls to get() return distinct instances.